The initializer of QuickIndexView reads the words colour attribute into a local with a cryptic two-letter name, which hides what it holds. The variable should be renamed so the code says what it means, with the view's behaviour left unchanged.

In the init block, the view reads R.styleable.QuickIndexView_wordsColor with a default of -0x1 into a local called cs. After reading cellHeight and cellWidth, it uses cs to pick paintColor. If the value equals -0x1 it falls back to the parsed "#3d9bf2", otherwise it uses the attribute. Nothing about the name cs says it is the words colour, so readers have to trace it back to the getColor call. I'll rename it to wordsColor to match the attribute it comes from. That is clearer than something generic like color, because paint colour and circle paint are also set up nearby.

This is a rename only. The default of -0x1, the comparison, the fallback and the assignment to paint.color all stay exactly as they are, so rendering shouldn't change. The local is used only in this block, so there are no other references to update here. No new test is needed beyond confirming the build still compiles and the index letters keep their colour.